SecurityUtilities opens three files and never closes them: the SSL config file it unmarshals, the keystore password file, and the keystore itself. Each call leaks a file handle until garbage collection runs. In a long-running process this can use up descriptors and can keep files locked on some platforms. Every handle should be released as soon as the read finishes, whether or not the read fails.

Right now the code passes `new FileInputStream(configfile)` straight into `unmarshaller.unmarshal`, and `new FileInputStream(keystorefile)` straight into `ks.load`. The `BufferedReader` wrapping a `FileReader` on `keystorepwdfile` is read once with `readLine` and then dropped. No reference is kept to close any of them, so each stream stays open until finalization. If `unmarshal`, `load` or `readLine` throws, the handle leaks too.

I'll hold each stream in a local and close it in a `finally` around its single read call: `in` for the config, `reader` for the password file, `ksin` for the keystore. I'm not using try-with-resources because it needs Java 7. The surrounding code still uses `unmarshaller.setValidating`, which suggests an older target, so explicit try/finally is the safer fit. I make `line` a final local assigned inside the try, so the existing null and empty checks after it stay as they are. Closing the reader also closes the underlying `FileReader`. One edge case is that a `close` failure can mask the original exception, which I accept. A test should confirm that the config, password and keystore are still read as before, and that the files can be deleted or reopened right after each call, including when the parse fails.